When the app is set to Spanish, the WO Duration screen shows wrong labels. The header, the "hours" labels, the actual-hours label and the time-card history label are not translated on their own views, so the screen is wrong for Spanish users. Each label should show its own translation.

In WODurationFragment, hh_min, actual_hours, hh_min1, lblTmeCardEntry and txtHead are all looked up with R.id.duration_estimated_hours. So every getMaping result is written into that one TextView, one after another. The txtHead lookup comes last, so its text probably wins. The real header and label views keep their default text. This also clobbers the estimated-hours value field. The fix is to look up each field by its own id: hh_min, actual_hours, hh_min1, lblTmeCardEntry and txtHead. I need to check that the layout defines these ids. There is no need to change the mapping keys.

I'm adding a Spanish test in EquipmentJobsTest. It opens WO-1001, picks Spanish, and navigates through the side menu entry "Duración de WO". It then asserts that R.id.txtHead reads "Duración de WO" and R.id.actual_hours reads "Horas reales". That pins down that the translations land on the right views.